When I want to add a user to the user groups of a contingent user type, or take them out again, the only methods available have names that read the opposite way to what they do. Callers need plainly named operations for both, so code stays readable.

In ContingentUserTypeManager, removeUserContingent is the method that adds a user to the groups of a user type. The UserGroupService wrapper documents it that way too. assignUserContingent is the one that takes the user out of those groups, and it probably ends in the removeUsersFromGroup call at the top of this section. Renaming them would be cleaner, but UserGroupService and probably other callers depend on the current names, and a rename would touch every one of them. So I'll add two thin methods with honest names that just delegate. assignUserGroups calls removeUserContingent, and removeUserGroups calls assignUserContingent. Behaviour stays identical.

Each new method has to declare the same checked exceptions as the method it wraps. The add path also throws LookupException, and the remove path doesn't. Tests should pin down three things. assignUserGroups leaves the user in every group of the type. removeUserGroups takes them out again. Both stay scoped to the given orgId.